The character and string helpers that build result text use names that contradict what they do. The one called "append" actually puts the character at the front, and the one called "set" actually adds it at the end. Base conversion, number and date formatting, cell references, function-call text, array literals and quoted strings all rely on them. Because of this, the base conversion code reads backwards, and any new caller is likely to pick the wrong helper. I want every builder call to say plainly whether it adds at the front or the end, with all output staying exactly as it is today.

In the base conversion routines, the binary, octal and hex branches peel digits off the low end of `dividend` with `% 2`, `& 7`-style masking or `>> 4` shifts. Each digit goes through `CurrencyData.appendCharToHolder`. Digits come out least significant first, yet the results read correctly, so that helper must be putting each character in front of what is already there. The decimal loop works the same way with `value % 10`. For negative input the code pads with zeroes and then writes a sign digit of '1', '4' or '8'. That sign digit has to land leftmost, and again it uses `appendCharToHolder`. The zero case uses `setHolderChar`. Elsewhere `setHolderChar` places list separators between arguments and the closing brace at the end, so it really appends. The names are simply inverted.

The cause is naming, not logic, so I don't want to touch any arithmetic. The code hints at two other routes. One is building the digits forward and reversing at the end. The other is swapping the bodies of the existing helpers. Reversing would rework several loops for no gain. Swapping bodies would silently change every caller in the project. The safer route is to give the front-insert operations a name that says so, `prependChar` and `prependString`, and to route the end-insert case to the existing `appendChar`. Then each call site gets moved onto whichever one matches what it already does. The same confusion exists outside this class. `appendCharValue` opens quotes and brackets and adds the leading '=', and `setHolderText`, `setHolderFromString` and `setHolderFromText` put currency symbols and sheet names in front. Those callers have to move in the same pass, so every caller of the old helpers needs a check.

On edge cases, zero is written into an empty holder, where front and end are equivalent. I still move it to `appendChar`, because that matches what `setHolderChar` actually did. The negative padding computes `pad` from the current length and then adds one sign digit. The order matters: zeroes first, then the sign, both at the front. Prepending keeps that order, so the sign ends up leftmost. The inline comment still says "append sign bit", and that wording is worth a look while I'm here. The decimal loop writes nothing for zero, and I'm not changing that.

Correctness hinges on one thing: the new prepend helpers must behave exactly like the old `appendCharToHolder` and `appendCharValue` did, including how they handle a null or non-builder value in the holder. That needs checking in the helper class before relying on it.

Tests should pin current output exactly. A positive binary value should come out with its most significant digit first. Zero should give "0". A negative value should give a padded binary string beginning with '1', and the octal and hex forms should begin with '4' and '8' at the same total length as today. Decimal output should read left to right. Around the other callers, tests should cover quoted text literals, sheet-qualified references with '!', prefix currency symbols with and without a space, and array literals with ';' and ',' separators.